The product listing view model and the keyword search adapter are moving to Kotlin. The search keyword screen still calls them through Java-style setters, so it no longer matches their API. It must keep setting the keyword, marking the listing dirty and updating the highlighted query exactly as before.

Right now, when a keyword is picked, `SearchKeywordFragment` writes it into `listingModel.keyword`, calls `listingModel.setDirty(true)` and then calls `onBackPressed`. That order lets the listing screen already hold both values when it comes back into view. `onQueryTextChange` calls `adapter?.setQuery(newText)` before asking the model for suggestions. Once the dirty flag and the adapter's query become Kotlin `var` properties, Kotlin callers have to use property assignment. The setter calls have to become `listingModel.isDirty = true` and `adapter?.query = newText`.

I keep the call order as it is, so the keyword and dirty flag are still set before going back. `newText` can be null, and the comment says the first load and the adapter callback send null. So the adapter's `query` property probably needs to be nullable, and I should check that. Suggestions still get `newText ?: ""`. The filter fragments set the same flag, so they need the same assignment. A test should check that the listing model is dirty and holds the keyword when the listing screen resumes, and that a null query reaches the adapter without crashing.